Opening a user's profile should cost the signed-in account one users/show request and nothing more. At present the profile screen probably spends more of that quota than it needs to. The worst case seems to be when friendships/show is refused because its rate-limit window is spent, where the screen may keep retrying for as long as it stays open. Each wasted call eats into a per-account limit that the timeline and other screens also rely on. Even with friendships/show refused, the profile should still appear with its Follow button and stop making calls.

The profile tests check that the right profile appears, through assertProfile, after tapping Mika's avatar or the @ren row. They say nothing about how many users/show calls the screen makes, and nothing about what happens later. I suspect the profile load and its friendship lookup can run more than once, for example on a refresh or by retrying after friendships/show fails. That would hide behind a passing assertion and quietly drain the account's quota. I still need to confirm the cause in the profile fragment and its loader.

I want to measure the cost from outside the app rather than add hooks to it. The local server reports x-rate-limit-remaining per token. So I read users/show's remaining count for 1001-local-token before opening the profile and again afterwards. The reading request itself costs one call, and assertProfile probably costs one too, so the expected drop is three: one by the app, one by assertProfile, one by the second reading. Between opening and the final reading I let the app idle with run.idle(60), so a delayed or repeated request shows up as a larger drop. A helper that takes the opening action keeps both profile tests short.

The refused case needs its own setup. Before tapping @ren, I fire 180 friendships/show calls for 1001→1003 and ignore failures, which I expect is enough to exhaust that window. The test then checks four things. The 1003 profile still shows. Only one users/show call was made. No further users/show calls follow while the app idles. The Follow button is visible, so the screen falls back to "not following" instead of hiding the button. The app-side fix has to stop any retry or reload on a refused friendship lookup, and I need to check where that happens.